Each fragment's lifecycle callbacks hand off to a public twin with a shorter parameter list that nothing else needs. This extra public surface duplicates the framework entry points and clutters the classes. The bodies should live directly in the framework-invoked onCreateView and onViewCreated, with behaviour unchanged.

In CreditsFragment, the overridden onCreateView(inflater, container, savedInstanceState) only returns onCreateView(inflater, container). Likewise, onViewCreated(view, savedInstanceState) only calls onViewCreated(view). The real work sits in those public two- and one-argument overloads, which ignore the Bundle. The same shape repeats across the other fragments, including OnboardingFragment, SettingsFragment, AuthStartFragment and the rest, where the overloads are also marked final. The split adds nothing: the bundle is never used, and the public overloads suggest callers might invoke them outside the lifecycle.

I'll fold each body into its override and delete the overload. The bodies stay as they are, so inflation, the missing-view checks and the binding setup keep working the same. The Bundle parameter just stays unused. Before deleting the overloads I should search for any direct callers of the short forms, such as tests or other classes, because those calls would stop compiling. A test should confirm that each fragment still inflates its layout and wires its views when driven through the normal lifecycle.